Battlefield channel setup in ChannelList has two faults. When there is no TVT chat id, a BATTLEFIELD_TVT channel is still created under an empty id instead of being skipped. The PLUNDER_LAND channel is built from the TVT chat id rather than the plunder-land chat id, so plunder-land messages land in, or are looked up under, the wrong channel. Both the initial setup and the later refresh should skip the TVT channel when its id is empty and give plunder land its own id.

Right now getChannel guards against an empty TVT id by calling ChannelType.BATTLEFIELD_TVT.toString().equals(channelType). That compares a String with a ChannelType, so equals never returns true. The early return never runs, and a ChannelKey with an empty id gets built and a channel created for it. Since channelType is an enum value, an identity comparison against BATTLEFIELD_TVT is the right check. Comparing channelType.toString() with the enum's string would also work, but it depends on toString for no gain. The TextUtils.isEmpty(channelId) half stays as it is, so a null id is covered too.

The plunder-land problem is a copy-paste mistake that appears twice: in the initial setup block and in the refresh block later in the file. Both pass getTvtChatId() for ChannelType.PLUNDER_LAND. Both must switch to UserManager.getInstance().getPlunderLandChatId(). If I fix only one, setup and refresh will disagree and the channel will flip between ids. A comment there says a plunder-land id is logged above, so the getter probably already exists. I still need to confirm it returns the right value and not null at these points. Only TVT gets the empty-id guard, so an empty plunder-land id will still produce a channel, the same as the other battlefield types do today.

Other code looks up plunder-land channels by id, for example the new cancelMessage path, which resolves a channel from s3 and a type when the type is not special. Those lookups will only find the channel once it is keyed by the plunder-land id. Tests should check three things. First, getChannel(empty, BATTLEFIELD_TVT) returns null. Second, a non-TVT type with an empty id still returns a channel. Third, after setup and after refresh, the PLUNDER_LAND channel's key carries the plunder-land id and not the TVT id.